The favourite quotes screen does not work. The view model does not build cleanly: the types and destructuring it uses cannot be resolved, and its quote comparator can reach the end of its sort-order handling without returning a value. Even where it does build, the favourites list never loads or refreshes, because the fetch and refresh jobs are created but never run, and they have no way to reach the account and token data they need. Java code that reads this view model's live data also expects plain fields. The goal is for favourites to load, refresh, sort and filter again.

Today the favorite-ids observer builds a value of FavoriteQuotesFetch(liveData, data) inside viewModelScope.launch, and the refresh path does the same with FavoriteQuotesRefresh. Building the object does nothing unless something starts its work, so neither a change in favourite ids nor a refresh request reaches the network. Both jobs also get only the target live data and the ids. The repositories are private constructor properties (accountRepo, tokenRepo), so the jobs cannot look up anything on their own. I'll pass the view model into each job and call run() inside the launch. I'll also add read-only accessors that return the two repositories under the names the jobs use. That keeps the constructor properties private and avoids widening them, and it matches how AddTokenViewModel and TransferL1ViewModel expose accountRepository and tokenRepository.

The build failures look mechanical. displayedQuotes is typed with QuotesViewItem, and the mediator works with Tuple3 values, which probably need component1 and component2 from app.upgrade to destructure. So I'll import those together with the two job classes from app.market.quotes.ui. In QuotesComparator the when over the sort order returns from some branches but has no fallback, so compare can fall off the end. I'll make every other case, including NONE, return 0 so that unsorted input keeps its order.

On the Java side, callers read searchQuery, sortOrder, the three sort-icon mappings and displayedQuotes as fields. I'll mark those with @JvmField instead of changing the callers to use getters. The other view models touched alongside this one do the same, and the Java click listener already reads fragment members directly.

The edge cases stay as the comments describe. When favourite ids are Loading or Error, the fetch runs with an empty collection rather than being skipped. A refresh returns early when favoriteIds has no value or holds no data. I need to check that the job classes really take (liveData, vm, ids) and expose run(), and that they are suspending or safe to call from the launched coroutine.

A test should cover these cases. A successful ids emission should fill the target live data through the repositories. Loading or Error ids should produce a fetch with no ids. A refresh before any ids, or while they are not Success, should leave the live data untouched. Comparing any two items under QuotesSort.NONE should give 0.